The visit note tests drive the screen by calling methods on views directly, such as expandGroup, or by using Host.tap on the button's text. That passes even when a real finger could not reach the control, for example a header that does not open or a Save button pushed off a phone-sized screen. The tests should act as a user does, touching what is actually drawn at that spot, so such regressions fail.

Today, Host offers tap by text, and it probably calls the view directly. Only FindVisitsTest has a private touch helper. That helper turns view-local coordinates into window coordinates with getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the decor view, and then idles the main looper for a second so the next tap is not read as a double tap. Because the events enter at the decor view, the touch reaches whatever is really at that point. A view of zero size or one off the screen gets nothing. That is the behaviour I want for the note tests, so I'll move the helper into Host as a public method that takes any Activity. I'll also add an overload that taps the view's centre, which is what a button or a row header needs.

Then I'll change FindVisitsTest to call Host.touch. VisitNoteJobTest should run at a phone size, w360dp-h640dp instead of h2000dp, and touch the Save and Complete note views it finds by text. NoteScreen.expand should scroll to the header, touch it, skip groups that are already open, and throw an AssertionError if the touch doesn't open the group. The tests should pin down that the footer Save still receives the touch at phone height.